When the QC splash adapter is asked to show an ad before one has loaded, it silently does nothing. The mediation layer never learns the show failed, so it can hang or never fall back. A missing ad should be reported as a show failure.

Right now `showAd` in `QCAdsSplashAdapter` checks `spreadAd != null` and calls `spreadAd.show(container)`. If the ad is null it falls straight through. The comment even says so: no loaded ad, no error. The only error path is the `catch (Exception e)` block, which builds a `WMAdapterError` with `ERROR_AD_ADAPTER_PLAY`, and it only fires when `show` throws. So a null ad gives the caller no callback at all.

I'll add an else branch that calls `callSplashAdShowError` with the same `ERROR_AD_ADAPTER_PLAY` code and a message saying the QC splash ad is null. That matches the exception path and the MeiShu and XF adapters, which get the same treatment. XF will gate on `isReady()`. Here I keep the plain null check, because I'm not sure what readiness means for `spreadAd`. I'll update the comment too. A test should call `showAd` without a load and assert that exactly one show error arrives with that code. It should also confirm that a loaded ad still reaches `show(container)` with no error.